The generated view-binding classes look up their child views through a helper called `p_2.D` that sits in the `androidx.activity` package. The name is unclear, and the package has nothing to do with finding views. Anyone reading or maintaining a binding class cannot tell what the call does or whether it can be relied on. The bindings should use the view binding library's own child lookup instead. Each bind method must behave exactly as it does today: every id is checked in the same order, and a missing view still fails with that id named.

Each bind method in this file follows the same pattern inside a labeled `missingId` block. It records the next id in `i`, calls `androidx.activity.p_2.D(view, id)`, casts the result to the widget type and breaks out of the block if it is null. The views it looks up include `appbar_toolbar`, `btn_add`, `btn_navigate_back`, `input_search`, `pull_refresh`, `recycler_view`, `toolbar_title` and `txt_search`, plus the password inputs in the third method. The `toolbar` lookup differs: it returns a plain `View` that is handed to `ToolbarBinding.bindAlternate`, and a nearby comment says that call depends on the lookup returning non-null. The other binding classes (`MultiLayoutBinding`, `LedgerBinding`, `ContactBinding`) use the same helper with nested ifs or their own labeled blocks.

The problem is the helper itself. `p_2.D` has an unclear name and lives in a package unrelated to view binding, so every call site hides what it does. The view binding library already provides this operation as `ViewBindings.findChildViewById(View, int)`, which returns a nullable view. That is the call these classes should make.

I am keeping the change to a plain substitution at each call site. I considered switching to `view.findViewById`, or folding the repeated lookup-and-check into a small local helper. Both would change more than the task needs. They could also alter lookup semantics or the order in which `i` is updated, and that order is what determines which id the missing-view exception reports. This file already writes the helper fully qualified, so I will write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified too and add no import. `LedgerBinding` imports the helper, so there I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`.

The main risk is whether the two lookups agree. If `p_2.D` also matched the root view, or searched the tree differently than `findChildViewById`, a layout could start or stop binding. That still needs a look before I trust a purely textual swap. Everything else stays as it is: the null checks, the `break missingId` paths, the assignments to `i`, the casts and the `bindAlternate` call on the toolbar view. The cases that matter are the first lookup in each block and any lookup whose call spans two lines, such as `btn_add`, `input_current_password` and `txt_current_password`. Those should be converted the same way so that nothing is missed.

Outside this file, every binding class that calls `p_2.D` needs the same conversion, including the deeply nested ifs in `MultiLayoutBinding` and the plain-`View` lookup of `empty_view` in `LedgerBinding`. After that I will search the project to confirm that no reference to `androidx.activity.p_2` or its import remains. The module also has to have the view binding library on its classpath. That is probably already true, but I should check the build configuration.

A test should inflate each affected layout, bind it, and assert that every field, including the nested toolbar and empty-state bindings, is non-null. A second test should remove one child view, for example `pull_refresh` or `txt_re_password`, bind the layout, and assert that the failure names that id. That shows `i` is still updated in the same order. One more case worth covering is a layout where the root view itself carries one of the looked-up ids, so any difference in root matching between the two lookups shows up in a test rather than at runtime.